The visit booking screens need a set of date and time formatters from DateUtils that they currently lack. They need an ISO date for requests and fields, a slot's date shown as the day of the week followed by the dotted date, a slot time without seconds, and the recall date and time. Until these exist, the booking calendar and slot screens cannot show their dates consistently.

DateUtils already has the building blocks: formatIso, formatDotted, parseDottedDate, parseAnyDate and formatTimeOnly, plus a few aliases such as format and formatAsShortDate. What it lacks are the names the booking screens call. CalendarDateUtils.formatTime, for example, delegates to DateUtils.formatTime. I will keep each new function a thin wrapper over the existing helpers rather than add new patterns.

Slot dates reach the screens either as ISO text or dotted text, so a private parser first tries LocalDate.parse on the first ten characters and falls back to parseDottedDate. The day name is the full one in LocaleSettings.locale(), joined to the dotted date by a separator the caller passes in. formatTime drops seconds and the leading zero of the hour. It returns null for null input or input without a colon. It will still throw on a non-numeric hour, which is worth a look. parseDateTime appends the first five characters of the time when one is given. Tests should cover ISO versus dotted input, unparseable input returning null, "09:05:00" becoming "9:05", and the day name in the locale.